When a report is sent from the quiz info screen, the user always gets the "Grazie!" confirmation, even when the server refuses the request (for example, an expired token). Refused reports should show an error message instead, so users don't assume a failed report went through.

Right now `onResponse` in `Info_Quiz` treats any non-null `Response` as success. It dismisses the progress dialog and opens the thank-you AlertDialog. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. So a rejected report, say one sent with an expired token, still tells the user it was filed. The body is never read, so the only signal I have is the status.

The smallest fix is to check `response.isSuccessful()` right after dismissing the progress dialog. On failure I show a long Toast, "Impossibile completare l'operazione!", and return before building the dialog. The progress dialog still closes either way. I'm not parsing the body for a server message because nothing reads it today. The existing comment needs updating to describe the new behaviour.

The test should put an expired token in the "Concorsando" prefs and submit a second report. It should then assert that the latest toast is that error text and that the backend's report count stays at one.